The generated Kotlin DSL for our job messages (JobMessagesKt) builds its repeated-field views and proxy marker classes on types from the packages `a0` and `a8`. These have unclear names and are not part of the protobuf Kotlin runtime. The `jobRequestMessage` and `jobStatusMessage` lists should use the standard protobuf Kotlin runtime's list and proxy types instead. Callers would then work with the same library types as every other protobuf Kotlin DSL, and the build would not depend on those odd packages. Usage (`+=`, `addAll`, indexed `set`, `clear`) should behave exactly as before.

Today each repeated field in the `Dsl` of JobMessagesKt works the same way. There is a proxy class that extends `NavigationHelper(0)` and has a private constructor. A read-only property, typed `ProtoList<element, proxy>`, wraps `_builder.getJobRequestMessageList()` or `_builder.getJobStatusMessageList()` in a new `ProtoList` on every read. A set of extension functions on that `ProtoList` receiver sends `add`, `plusAssign`, `addAll`, `set` and `clear` to the matching builder methods. `NavigationHelper` comes from `a0` and `ProtoList` from `a8`. Those names are unclear and say nothing about their role. The files alongside this one are moving to `com.google.protobuf.kotlin.DslList` and `DslProxy`, and they also replace element types such as `com.google.protobuf.k_2` with `com.google.protobuf.Any`. This file should match them.

The fix is a type swap. I import `DslList` and `DslProxy` from the runtime in place of the two odd imports. The proxies extend `DslProxy`, and the property types, getters and extension receivers use `DslList`. I considered leaving the code alone and making `ProtoList` and `NavigationHelper` typealiases. That would leave the odd packages in place and keep two names for one concept, while the sibling files use the runtime types directly. The element types here are already our own `org.dranorio.messages.job` messages, so unlike the extension lists elsewhere, this file needs no element-type change.

The proxy type parameter is what keeps the two fields apart. `jobStatusMessage += x` must resolve only to the status-message overloads, and `jobRequestMessage += x` only to the request overloads. That holds as long as each field keeps its own proxy class. The `@JvmName` annotations keep names like `addJobRequestMessage` and `setJobStatusMessage` distinct on the JVM, so the overloads do not clash. All the functions are `@JvmSynthetic`, so Java callers never see them. The two `plusAssign` overloads are `inline` and call `add` or `addAll`. Kotlin call sites compiled against the old receiver type therefore need to be recompiled; that is probably acceptable for generated code.

One detail needs checking. The proxies currently pass `0` to the superclass constructor, and I plan to keep `DslProxy(0)` so the sibling files stay consistent. I still need to confirm that the runtime version we build against has a constructor that takes that argument. If it does not, every proxy in every file has to change together, not just this one.

Other work goes with this. The remaining files that import from `a0`/`a8` or the `dslbase`/`dslcollections` packages must move the same way. I should search for any remaining references to `ProtoList` or `NavigationHelper`, including in comments. At least one sibling file's doc comment still says "ProtoList view". The build also needs to depend on the protobuf Kotlin runtime artifact. Once nothing references the old packages, they can probably go.

A test should build a `JobMessages` through the DSL. It should add request messages with `add`, `+=` and `addAll` on both a single value and an iterable, and check that the built message keeps that order and that an empty iterable changes nothing. It should overwrite an existing index with `set`, then call `clear` and confirm that only that field is empty. It should repeat the same steps for `jobStatusMessage`. It should also check that a view read before a write does not become the source of truth: a fresh read of the property reflects the builder.